The room-joining class is hard to read and maintain because its RxJava, Guava Optional and support-library Pair calls use single-letter method names such as `a`, `b`, `c` and `e`. It is unclear which operator each one is, and the same name stands for different things (`Single.b` means both "emit this value" and "fail with this error"). I want these calls to use the libraries' real public method names, with the join, room-content and sequence-number behaviour unchanged, so the code builds against the standard APIs and can be reviewed with confidence.

Right now the room joining code builds its Singles with names that don't explain themselves. `joinEmptyRoom`, `joinRoomWithFriend` and `joinRoom` chain `.a(...)` calls onto the PineappleFunctions results. The static mappers return `Single.b(...)` for both success and failure. The Optional checks read `content.b()` and `content.c()`, and the private-room pair is unpacked through `pair.a` and `pair.b`. None of these names match RxJava 2, Guava or `android.support.v4.util.Pair`, so the code probably doesn't build against the public APIs. It also can't be reasoned about without guessing what each overload means.

To recover the meaning, I look at argument types and context. Wherever `Single.b` gets an `IOException`, an `Exception`, a caught `JSONException` or the incoming `error`, it has to be `Single.error`. Wherever it gets a session, an Integer or an Optional, it is `Single.just`. The one-argument `.a(mapper)` calls return SingleSources, so they are `flatMap`. The two-argument `.a(privateRoomLoader.getPrivateRoom(), SessionContentPairFunction.instance())` combines two Singles, so it is `zipWith`. The `.e(RoomContentApplier.of(session))` call returns a plain RoomParticipants, so it is `map`. On the Completable from `saveRoomContent`, `.a(content)` is `toSingleDefault`, and the trailing `.c()` in `updateRoomContent` is `toCompletable`. For Guava, `b()`/`c()` on an Optional instance are `isPresent`/`get`. The static `Optional.d()` is `absent()`, and `Optional.b(x)` becomes `fromNullable`. The pair fields become `first` and `second`.

I could instead wrap these calls in local helpers that hide the names, but that adds a layer and leaves the real operators still unclear. Renaming straight to the library methods is the smallest change that makes the code readable. The same cleanup has to happen where these Singles are consumed or built. RoomSessionManager needs `flatMapCompletable`, `onNext`, `onComplete`, `hasComplete`, `create().toSerialized()` and `createDefault`. HomeActivity and PrivateRoomLoader need the matching subject, `combineLatest`, `zipWith`, `cache` and pair-field names.

There are a few edge cases to preserve. In the room-content branch, the value has already passed `instanceof RoomContent`, so it is non-null and `fromNullable` behaves like `of` there. The ParseException path must still map a JSON `code` of 1004 to an absent Optional and pass any other code through as an error. A malformed message must still surface the JSONException itself. In `getSingleSourceOfRoomParticipants`, the private room wrapper still replaces the fresh session only when the Optional is present, the wrapper is non-null and its room id equals `roomId`. The two apply methods must keep leaving the session untouched when the Optional is absent. The last operator in `joinRoom`, applied with `JoinedRoomContentLoader.of(this)`, also needs a look to settle which operator it is.

The error messages stay exactly as they are: "Invalid TokBox session ID!", "Joined empty room failed.", "Joined room with friend failed.", "Joined room failed.", "Invalid room sequence number!", "Failed to get room sequence number!" and "Get room content failed.". The empty-room path still sets content sequence number 0 and a fresh random UUID.

Tests should feed each static mapper maps that are missing keys, have wrong types, or have a null TokBox session id, and check which error comes out and with what message. They should also check that valid input yields a session with the expected session id and sequence numbers. Other cases to cover: the private-room match reusing the wrapper instance, the 1004 code producing an absent Optional, and `saveRoomContent` emitting the same content object once the save completes.